Tapping a map marker that has no user behind it (the null marker) leaves a progress spinner on screen with nothing behind it. No fetch is ever made, so nothing ever dismisses the spinner. The fragment then goes on to position a dialog that was never built, which can crash. Separately, a call-connect response that arrives after the side menu has been closed can crash while building its toast text. Tapping a null marker should leave the map as it was, and late network responses should be dropped without error.

In onCreateDialog, when mUserIdOfSelectedUser is null the method returns null straight away. The comment says no fetch is made. The progress dialog that onAttach shows is only cancelled by the fetch listeners, so on this path it stays up for good. The fragment also still believes it shows a dialog. Then onCreateView calls getDialog().getWindow().setGravity(...) without a check, and with no dialog that call probably throws. So the early return has to cancel mProgressDialog if it exists and call setShowsDialog(false), so the fragment stops treating itself as a dialog. onCreateView also needs a null check on getDialog() before setting gravity. An alternative is to dismiss the fragment itself from onCreateDialog. Doing that in the middle of creation looks riskier than telling the framework not to show a dialog.

The second problem is in the Volley callbacks. showMessage already checks getActivity() for null before it toasts. But every caller builds the string first with getActivity().getString(...), outside that check. A response that arrives after detach therefore hits a null activity before the check is ever reached. I'll change showMessage to take the resource id and look the string up inside the guarded block. Then the three call sites in the result handler and the one in onErrorResponse pass AppResources.string ids directly. This keeps the attached-only rule in one place instead of adding a guard at every caller.

Edge cases: mProgressDialog may be null if onAttach did not create it, so the cancel needs its own check. Messages stay the same strings as before, connect_call_error and call_connect_init_msg. Any other code in the file that calls showMessage with a String would stop compiling, so I need to check that these are the only callers.

Tests should pin down a few behaviours. With a null user id, no progress dialog stays visible, no dialog is shown, and nothing crashes when the fragment is added. A success, failure or error response delivered after detach produces no toast and no exception. The same responses while attached still show the expected message.